In the tabbed list, a "more" row is added for every tab, even when the tab has no further items to show. When title or id is empty, the recycled "more" view also keeps stale text and a stale click target from an earlier bind. The "more" row should appear only when it applies, and blank rows should show nothing and do nothing when tapped.

Right now the type mapping always puts TYPE_MORE at tab.getInclusiveEnd(), whatever the tab holds. I only want that slot when getInclusiveEnd() is greater than getExclusiveEnd(), which is the case where the tab reserves an extra position past its items. Otherwise the slot probably belongs to other content, or it yields an empty "more" row. I'm guarding the single putType call rather than changing how the tab computes its bounds, because other code probably relies on those values.

The holder's bind returns early when title or id is empty. Because holders are recycled, the early return leaves moreView with a previous tab's text and click listener, so a tap could open the wrong category. I'll clear the text and set the listener to null before returning, and update the doc comment to match. A test should check that a tab whose inclusive end does not exceed its exclusive end gets no TYPE_MORE entry. It should also check that rebinding a holder with an empty id clears the text and drops the listener.